The SelectContractFragment list binder receives its item binding as an untyped generic binding, so the contract-row views and setters aren't available with their real types. Other call sites of the shared RealmRVBindingAdapter have the same gap. Each item callback should get its concrete generated binding type, so row code is checked at compile time.

In SelectContractFragment the adapter is built with createInstance, bindRecyclerView using R.layout.select_contract_item, and bindWithVariable(BR.contract). Then withCustomBinding takes a lambda of (itemBinding, post, contract). Nothing at the call site names the binding type. Other call sites probably need a cast before they can reach the item's generated views or setters. That is what KeysFragment does today with "binding as ContractsKeysItemBinding". I'm making withCustomBinding generic over the binding type, so each caller states that type once.

Here I pass SelectContractItemBinding as an explicit type witness and import the generated class. Java can't infer the type from the lambda alone, so the argument has to be written out. The same form goes into KeysForContractFragment with KeyDescriptionItemBinding and into KeysFragment through Kotlin's type-argument syntax. The body of the lambda here stays the same, including the pre-tick logic. The adapter's generic signature still needs a look, to confirm the callback is typed by that parameter. A compile of every caller is the real test.